The OptionSprite tile class no longer exposes its collision rectangle, tag number, tag direction and line colour as Kotlin properties. It now provides explicit accessor methods, and its chooser listener now takes a non-null sprite. The drag-and-drop sprite that draws matching lines still reads those old properties, so the module no longer builds. The drag handling needs to work against the tile's current API, and its matching behaviour must not change: hit detection, line placement and colour, matched marking, and the completion check should all behave as they do today.

When the moving sprite is released, this code walks the opposite column. For a LEFT source it checks each right-column OptionSprite against its own collisionRect. A tag mismatch sets isPlayLooseSound and moves on. A match on a sprite that is not yet matched plays the drop sound, draws a 10f-wide Line between the two rectangles with a 15 px gap at each end, colours the line with the source's lineColor, attaches it to sceneLayer and adds it to MatchingGameScene.matchingLineArrayList. After that, every right sprite with the same tag is marked matched, and checkIsGameCompleted runs. The RIGHT branch mirrors this against the left list, with the line running the opposite way, except that a tag mismatch leaves isPlayLooseSound unchanged and the sprites marked matched are the right-column sprites with the source's tag.

All of this reads tagDirection, collisionRect, tagNumber and lineColor as properties on OptionSprite. Those reads are the problem. OptionSprite now exposes that state through explicit get/set methods, and the scene already writes rectangles with setCollisionRect and reads quiz items with getMatchingQuizItem. Property syntax no longer resolves here, so each of these reads has to become the matching getter: getTagDirection, getCollisionRect, getTagNumber and getLineColor. isMatched still appears to be a plain property. Every use I have of it is a plain read or assignment, so I leave it alone unless the compiler says otherwise.

I could tidy the long Line constructor calls. Reading getCollisionRect() once per sprite into a local val would drop the repeated !! and make the geometry easier to read. I am choosing the straight one-for-one swap. This step is about moving to the new API, and keeping the expressions in the same shape makes it easy to confirm that the coordinates, the 15 px offsets and the height / 2 midpoint are unchanged. The getter almost certainly just returns the stored field, so calling it several times does not change the result. A later cleanup can add the locals.

Nullability is the main edge case. getCollisionRect() probably still returns a nullable Rectangle, because the scene assigns it after construction. So I keep the !! exactly where it was, both on our own collisionRect and on the sprites' rectangles. That means the code fails in the same places as before if a rectangle was never set, and nowhere new. collidesWith is handed the nullable value directly, as it was before. The optionSpriteArrayListLeft ?: return guard in the RIGHT branch and the !! on MatchingGameScene.matchingLineArrayList also stay as they are.

Other code has to move in step. OptionChooseListener now takes a non-null OptionSprite, so the scene's onSelectOptionActionDown and onSelectOptionActionUp overrides and their callers need checking for dropped ? types and now-redundant null checks. randomColorsList appears to hand back a fresh list on every read, and the scene comment now says so. I should check whether anything in this class depended on that shared list, which it probably does not. Any other reader of OptionSprite properties elsewhere in the project will break the same way and needs the same treatment.

The first bar for tests is that the module compiles. The behaviour under that is what a test should lock in. Dragging a left tile onto the right tile with the same tag should draw one line from the source's right edge plus 15 to the target's left edge minus 15, in the source's line colour. It should also mark every right sprite with that tag as matched. A wrong-tag drop in the LEFT direction should set the loose-sound flag. The mirrored RIGHT case should produce the reversed line and mark right sprites by the source's tag. An instrumented or manual run of one full round should confirm that checkIsGameCompleted still fires.